Scrolling the nested WebView inside a collapsing parent feels wrong. Once a drag has moved a little, each move event scrolls by the whole distance from where the finger went down, not by the step since the last event, so content jumps and speeds up. Scrolling should follow the finger one for one while the parent collapses or expands.

In the ACTION_MOVE branch of onTouchEvent, deltaY is computed as mLastY minus eventY, but mLastY is never updated during the move. That makes deltaY the total distance from the initial touch point. dispatchNestedPreScroll and dispatchNestedScroll then get an ever-growing delta on every event, so the parent over-consumes and the motion runs away. The fix is to store eventY in mLastY right after computing deltaY, so each event only reports its own step.

A second problem follows from that. When the parent moves the view, mScrollOffset[1] holds the shift, and the event is already shifted by offsetLocation. eventY was read before that, so it is still in the old frame. I subtract mScrollOffset[1] from mLastY after each of the two dispatches, matching the offsetLocation calls and the mNestedOffsetY updates. Otherwise the next delta would include the view's own movement and could jitter. A test should pin down that a steady drag gives constant per-event deltas, with and without the parent shifting the view.